The customer job tests, such as UpdateSalesPersonTest and CPLRenewalTest, currently build the job beans directly and run them inside a hand-made test transaction, with a manual rollback for the test run. Clients never reach these jobs that way. They go through the customer manager. So the tests check neither the real transaction boundaries nor the commit behaviour a client sees. The tests should drive the jobs through the same remote manager interface the clients use, so that commit and no-commit behaviour is exercised as in production.

Right now UpdateSalesPersonTest wraps each call in ServerTestSupport.inTransaction. It fetches the UpdateSalesPerson bean itself, wraps a null listener in a ProxyCallbackProgressListener, and for the test run calls Transaction.rollback by hand, with a comment saying the server would normally end the call without committing. That mimics the server instead of using it. If the real entry point handled transactions differently, the test would still pass. The second call, with canCommit true, relies only on inTransaction and on whatever the bean does with canCommit.

The clients go through ICustomerMgr, so I'll call ServerTestSupport.remote(ICustomerMgr.class).updateSalesPerson with a null CallbackObject. The manager wraps that null in a ProxyCallbackProgressListener. Unlike processRenewal, the manager method for updateSalesPerson has no AbsTransactional(doCommit = true). Its doc says a test run ends without a commit and the definitive run commits in its own transaction, so commit control stays with the job bean and canCommit. That lets me drop the manual rollback and the Transaction and ProxyCallbackProgressListener imports. Keeping inTransaction with manager calls would nest transactions and again hide the real boundaries, so I'm not doing that.

The test should pin down two things. After the test run (canCommit false), customer 9500 keeps SALESPERSON_ID 1. After the definitive run, 9500, which is in zip 1234, has 77, while 9501, in the other zip, stays at 1. The same switch applies to CPLRenewalTest, BudgetProtectionHelperTest, InheritPriceListFromMAInterfaceTest and the product and delivery tests through their managers. ICustomerMgr probably needs those methods declared, and that interface still needs a look.